The custom tab layouts reach into TabLayout.Tab through terse members: a(), b(int), e and d. These work only against one particular build of the Material library, and the code is hard to read. A reader cannot tell that they mean select, set the custom view, get the custom view and get the position. The tabs should use the library's public Tab API. Selection and styling should behave exactly as they do now.

TokenTabLayout goes through every title. For each tab it calls tab.b(R.layout.tab_home_token_layout) and then reads tab.e to find tv_tab_name. It calls tab.a() on index 0 to select it, and the selected and unselected listeners check tab.e for null before restyling. These members presumably map to setCustomView(int), getCustomView() and select(). They are not part of the documented Tab surface, though, so any library update could break them, and nobody reading the code can tell what they do. I am switching each one to its public equivalent: setCustomView, getCustomView and select. I am not caching the inflated view in a local, so the structure stays the same as the sibling layouts and the change stays a pure rename.

The same pattern shows up in HomeTabLayout, TokenIntevalTabLayout and TokenInfoTabLayout. TokenIntevalTabLayout and TokenInfoTabLayout also use tab.d as a position, which becomes getPosition(). They all need to change together, or the project will mix the two styles. The comments that mention tab.e or tab.a() also need updating so they don't name members that are gone. Behaviour should not change at all. Index 0 still gets the selected style straight after select(), and a null custom view in the listeners is still skipped. A test should check that the first tab starts selected with selectTextColor and selectTextSize, that the other tabs keep the unselected style, and that switching tabs swaps those styles.